The screen's coroutine blocks and composable lambdas implement a project-local two-argument callable interface with an unclear name instead of Kotlin's standard function types. Callers that expect a normal Kotlin function cannot accept them. They should be usable as standard Kotlin functions with no change in behaviour.

InitialLoadEffect extends U3.i and implements a4.e_2, whose single method h(scope, continuation) creates a fresh instance via j with the continuation cast to S3.d_2 and then runs m(Unit.INSTANCE). Nothing in that method relies on a4.e_2 beyond its name and arity. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is.

I am not keeping a4.e_2 alongside Function2, or adding a bridge method, because that would leave two entry points to keep in step. The same switch has to reach the sibling effects (StorageVolumeRefresh, SignedInEffect, DesignStatusLoader, ImportFileJob) and the composable content classes. Zero-argument callables such as a4.a_2 become Function0 along the way, and calls to callables, like callback.i in ImportFileJob, need to become invoke. Whoever launches InitialLoadEffect still needs checking, probably a launch or LaunchedEffect helper, to confirm it accepts Function2 and calls invoke. A test should call invoke with a scope and continuation and check that the machines and the chosen machine's files are fetched once signed in, just as before.